Every Robolectric plugin test class repeats the same setup and teardown: a field, a @Before that builds a WebCalls, and an @After that destroys its web layer. That boilerplate is easy to get wrong. Each test class should get a fresh harness and reliable cleanup without writing it out again.

Today this test class keeps a mutable WebCalls field. It creates the harness in start() under @Before and calls calls.web.destroy() in stop() under @After. MainActivityTest, ClipEditorTest, DeviceGalleryTest, SaveVideoTest, PhotoImportTest and the PhotoLibrary tests all carry the same pair. One test also destroys and rebuilds the harness by hand partway through, which only works because the field is not final.

I am making WebCalls itself a JUnit rule. Each class can then declare it as a final @Rule field, and the rule owns both startup and teardown. I prefer this to a shared abstract base class because it keeps the Robolectric runner annotation on each class and avoids inheritance. For the mid-test restart I will add a restart() method on the rule, so the field stays final. Creating the instance at field initialisation has to be safe under Robolectric, or the real setup has to move into the rule's before-step; that needs a look when I change WebCalls. In this file the change is just the field declaration and the imports. The existing SessionStorageTest cases should pass unchanged, which shows that setup and teardown still happen.